Several methods in the repository manager store a freshly built object in a local variable only to return that variable on the next line. This clutters the code and stands out from the cleanup going on across the agent code. Return the values directly and keep behaviour identical.

In RepositoryManager, the method that creates a repository builds a new Repository from the manager, the Id made from displayName, the type, displayName, the description, an empty Properties wrapper and nc. It assigns that to nr and then returns nr. The asset lookup walks the repository iterator, assigns the result of getAsset(assetId) to a local asset, and returns it. A RepositoryException from one repository is caught so the search moves on to the next. Neither temporary adds anything: no logging, no null check, no second use. I am applying the same inline-return cleanup that the agent manager, Agent and Group classes are getting.

I am returning the expressions directly instead of, for example, restructuring the try blocks. This keeps the change purely cosmetic. The important detail is that the inlined getAsset call stays inside the inner try, so a failing repository is still skipped. Existing tests for repository creation and asset lookup across several repositories should pass unchanged. A test worth pinning down is one where an earlier repository throws and a later one holds the asset.